The "continue watching" dialog shown on back press in the camera screen uses a dialog helper whose listener field and callbacks are named confirm/cancel. That helper now lives in a shared common library, and this screen has to use that helper's API, with no change to how it behaves.

Right now, when `unlocked` is false, the activity shows a two-button dialog through `AlertDialogUtils.showDialog`. It then sets a static `listener` whose `onConfirm` dismisses the dialog and calls `CameraBaseActivity.super.onBackPressed()`, and whose `onCancel` dismisses and cancels it. The shared `AlertDialogUtils` exposes a static `onButtonClickListener` instead. Its callbacks are `onFirstButtonClick` and `onSecondButtonClick`, wired to the positive and negative buttons. Because the names are positional, the old confirm/cancel names no longer exist, and this code will not compile until it uses the new ones.

I only rename things and keep both callback bodies unchanged, so each button keeps its current action. The shared helper leaves dismissing to the listener, and both handlers here already call `dismiss()`, so that is covered. Other places that used the old helper probably need the same update, and I still need to find them. A test should check that tapping the first button ends in back navigation and that tapping the second only closes the dialog.